The reply queue's code list is misnamed: GameState.messagePriorities and the priority parameter of RequestSender.addMessage suggest an importance level, but each entry is actually the request code a reply belongs to. Readers misread how replies are routed, so the names and comments should say what the values are.

Each reply goes into two parallel Vectors in GameState: messageTexts holds the content and messagePriorities holds a string. RequestSender.addMessage calls its byte a "priority" and the comment says 消息优先级. Yet GameHost.handleReplies parses that string back into a byte, hands it to handleReply as the code, and nothing ever orders messages by it. The test's reply helper already asserts that the entry equals String.valueOf(code) for the code it sent. So the value is a request code, and "priority" is simply the wrong word. I'll rename the field to messageCodes, rename the addMessage parameter to code, and update the Chinese comments to say 请求码 (request code). A public field renamed wholesale beats adding a getter or alias.

Everything that touches the old field has to move together. That includes GameHost, RequestSender and both test setups (RequestWorkerTest and GameMidletTest), and I'll search the project for any other users. Behaviour stays the same. The negative-value guard still drops entries, the text is still appended before the code, and handleReplies still loops while the code vector is non-empty. The existing assertion, that the queued code equals the sent code, is what the tests should keep checking under the new name.